When the coroutine fetching the application configuration is cancelled, the fetcher currently swallows the cancellation and returns the cached config as if nothing went wrong. Cancellation should reach the caller so structured concurrency works and cancelled work stops promptly.

Inside ApplicationConfigurationFetcher, the fetch runs in a try block that returns the result once the cache write finishes. The catch clause takes any Throwable and falls back to configFlow.value from the data source, cast to ApplicationConfigurationDataSourceImpl. Catching Throwable also catches CancellationException. So when the calling scope is cancelled, the function quietly returns a stale value instead of ending. The caller then goes on as if the fetch worked, and the cancellation is lost.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the fallback for real failures. Narrowing the catch to Exception would not help, because CancellationException is an Exception subclass. Using runCatching would have the same problem. A test should cancel the scope while the fetch is suspended and check that the call ends with a cancellation, not the cached config. A second test should check that an ordinary failure still returns configFlow.value.